The person-centre test does not fully check that every menu row opens a working screen. The "apply to superior" row only has its intent checked and never launches the target screen. In the loop, work the new screen queues may not settle before the next tap. We want every row's destination actually started and its pending work run, so a screen that crashes on open fails the test.

Right now the loop taps each row and captures the next intent with next(pc, screens[i]). It builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(), which is a general idle. For the level-2 user, the ApplyToBodyActivity intent is checked only for type "11", and that screen is never started, unlike DeviceBackActivity just after it. So a crash in ApplyToBodyActivity's startup would go unnoticed. Also, callbacks the launched screen posts may still be pending when the next row is tapped. That leaves flaky or hidden failures.

I am replacing idle() with drain(pc), so whatever the new screen queued is run through before the next iteration. This probably matches the helper the home-tile test uses after opening each tile. I will keep the intent in a local variable so I can assert its "type" extra and also launch ApplyToBodyActivity with it. The existing checks for layout_apply_warehouse, type "3" and from "sl", stay as they are. The test should pin down that each destination's setup() completes without throwing.